The device pictures screen breaks in several ways. The app recreates the fragment after rotation or process death. When it does, the device JSON that came in through the constructor is gone. The camera button can pass a null file into the URI code, and on newer Android versions a plain file URI cannot be handed to the camera app at all. Network callbacks that arrive after the user has left the screen touch an activity that no longer exists. The wanted outcome is that pictures can be taken and uploaded reliably, the screen survives being recreated, and late replies are ignored quietly instead of crashing.

Right now DevicePicturesFragment keeps deviceJson only as a field set by its one-argument constructor. When the system re-creates a fragment it calls the no-argument constructor. Our class has none, so re-creation either fails outright or would leave deviceJson null. The sibling fragments, DeviceDetailsFragment and DeviceConfigurationFragment, have the same shape, so I'm giving all three the same fix. I add an empty public constructor and have the JSON constructor store deviceJson.toString() in a Bundle under "deviceJson" via setArguments. Then onCreate parses it back with requireArguments(). Arguments are kept and restored by the framework, which is why they beat a saved-instance-state approach here. A parse failure only prints the stack trace, the same handling these classes already use for JSONException.

The camera path calls getOutputUri(1) and uses the result straight away. getOutputUri wraps createImageFile(type) in Uri.fromFile. If createImageFile returns null, that call gets null, and the existing comment admits it. I'll make getOutputUri return null when there is no file. I'll also switch it to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". A file:// URI passed to another app through EXTRA_OUTPUT is refused on current API levels, so fromFile can't stay. The caller checks for null, shows the usual "There was an error. Please try again." toast and returns without opening the camera.

That brings in outside work. The manifest needs a provider with that authority, plus a paths resource covering wherever createImageFile writes. I still need to check that directory. imagePath is taken from photoUri.getPath(), and with a content URI that is no longer the filesystem path. The upload probably relies on the static photoPath that getOutputUri sets as a side effect, but I want to confirm nothing reads imagePath as a real file. The permission request still doesn't wait for the user's answer. I'm leaving that alone.

For lifecycle, the AsyncTask's onPostExecute, the upload's Volley onResponse and onErrorResponse, and the picture-list onResponse all assume the fragment is attached. Each one now returns early when getActivity() is null. That's the cheapest check that covers both detach and destroy. Cancelling the requests would be neater, but this fragment has no queue handle to cancel through, so a guard is the proportionate fix. DevicesFragment gets the same guards, plus a single shared RequestQueue stopped in onDestroy. Its caching is turned off so that pages sharing a URL aren't handed the same reply. DeviceConfigurationAdapter also widens its catch to NumberFormatException for unparseable byte counts.

Edge cases: getArguments can be missing if someone builds the fragment with the empty constructor and never sets arguments. requireArguments would throw then, which I accept as a programming error. A JSON string that fails to parse leaves deviceJson null, as before.

Tests should pin down several things. A re-created DevicePicturesFragment still has its device data. Taking a picture produces a content URI from our authority in EXTRA_OUTPUT, and a failed file creation shows the toast with no camera intent. Delivering a response after the activity is destroyed doesn't crash. On the list screen, paging and searching shouldn't grow the number of Volley NetworkDispatcher threads.